Each single location request starts a new Timer for its 5-second timeout, and that Timer's background thread is never stopped. Over repeated requests these idle threads pile up for the life of the process. Once the timeout has run, its Timer should be released.

Right now the single-update path in LocationProvider2 does `new Timer().schedule(new LocationTimeoutTask(...), 5000)` and keeps no reference to the Timer. A java.util.Timer owns a non-daemon worker thread that stays alive until the Timer is cancelled. So every request leaves one thread parked after its single task finishes. I need to keep the Timer in a local and cancel it once the timeout work is done.

LocationTimeoutTask is a TimerTask that other code may depend on, so I'd rather not change it. Instead I'll wrap it in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread is released even if the timeout logic throws. Calling cancel from inside the task is allowed and does not abort the task that is running. This needs a java.util.TimerTask import.

The thread still lives for the full 5000 ms even when a fix arrives early. Cancelling it from the listener would need SingleUpdateListener to change, so I'm leaving that.

A test should check two things: the timeout task still runs once after the delay, and the Timer is cancelled afterwards, including when the task throws.